The helper methods on AppUtils and CalendarHelper have names that say little about what they actually do, such as showMessage, addReminder, isTvMode and fetchStoreVersion. Call sites across the activities and fragments should use clearer, consistent names so the code is easier to read and maintain.

In EPGTable, the confirmation dialog's "set up reminder" button calls CalendarHelper.addReminder with the combined program title, the start and stop times and the channel id. It then reports success or failure through AppUtils.showMessage. Those names hide what happens. The helper writes a calendar event, and the message is a toast. The same vague naming shows up elsewhere: showMessage in the network-error branches, isTvMode next to isTablet, playVideo, navigateTo, lastBackPress, and ApiClient.get. The project is renaming these helpers to match their behaviour, so this call site moves to addCalendarEvent and showToast.

I only rename here. The arguments, the try/catch and the success and error strings stay the same. Because the helpers are renamed rather than wrapped, every caller in the other activities has to move too, and the build checks that nothing still uses the old names. Any test should confirm that confirming the dialog still creates one calendar entry and shows the configured toast.